The debug menu screen pads its content for system bar insets through a generic helper that takes a lambda and the WindowInsetsCompat system-bars type. It should use the project's shared system-bar insets handling, with top and bottom padding, like the other screens.

Right now DebugMenuActivity calls contentView.applyInsets with a lambda that picks insets.getInsets(WindowInsetsCompat.Type.systemBars()). The purpose, per the comment, is to keep the preference list out from under the status and navigation bars. That works. But the activity then depends on the generic ui.applyInsets helper and on androidx WindowInsetsCompat only to name the inset type. The screen only needs "pad top and bottom by the system bars", so I'll switch to consumeSystemBarInsets from the insets package. I'll set top = true and bottom = true and drop both old imports.

One thing needs a check. The old lambda returned the full systemBars insets, so left and right may have been applied as well. I need to confirm whether consumeSystemBarInsets leaves the sides alone when only top and bottom are set. I also need to check whether it adds to the view's initial padding or replaces it, and whether it consumes the insets before they reach child views. A quick check on a device with a gesture navigation bar and one in landscape should confirm that the list clears both bars and that no side padding is lost.